The generated data-binding classes, including the user-info layout binding, override and call their base-class and adapter methods through one-letter names such as a(), c(), i(), h(), m(), p(), t(), u() and l(), plus TextViewBindingAdapter.a/b/c. Nobody can tell which is the rebind entry point, which registers an observer, or which installs a text watcher, and the comments refer to these opaque names too. The bindings should use the standard androidx data-binding method names so they match the library's documented API, read plainly, and keep behaving the same as today: same flags, same view updates, same two-way paths.

Right now LayoutUserInfoBindingImpl extends LayoutUserInfoBinding and fills in the binding lifecycle through short names. The constructor calls ViewDataBinding.l with 9 slots to map the views, then calls i(), which sets mDirtyFlags to 0x8 and calls p(). t() takes variable id 101 for the click listener and 35 for the LoginModel. For the model it calls u(0, loginModel) before storing it. c() reads and clears the dirty flags, then pushes the birthday, grade name, sex name and name into views through TextViewBindingAdapter.b. On a full rebind it installs the two text watchers through TextViewBindingAdapter.c. The two InverseBindingListener instances implement a() and read text back through TextViewBindingAdapter.a.

Going by the argument lists and call sites, these correspond to the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, updateRegistration and executeBindings, plus onChange on InverseBindingListener and getTextString, setText and setTextWatcher on the adapter. Each piece of code is correct, but it cannot be read or checked against the androidx API. The class comment even says c() redraws views, which tells a reader nothing. I want the standard names everywhere so each override clearly lines up with the library contract.

I'll rename in place and not add delegating wrappers that keep the short names alive. The @Override annotations mean the names have to match what the base classes and InverseBindingListener declare. Wrappers would leave two names for every hook, and the library drives these methods by its own names anyway. This also can't be a one-file change. LayoutPaperBindingImpl, LayoutOrderBindingImpl and FragmentRedeemCodeBindingImpl use the same short names for the same hooks, and other binding classes probably do too. All of them have to move together with whatever declares the base methods, or nothing compiles. I still need to check the remaining binding impls, and any handwritten code that calls these methods directly, for example code that calls i() or c() to force a rebind.

The behaviour has to stay exactly the same, so I won't touch any flag values or masks. The full-rebind value stays 0x8 here, 0x4 in the paper binding and 0x40 in the order binding. In executeBindings the watcher install stays under the 0x8 mask, the text sets stay under 0x9, and the name update stays under 0xd. Some quirks stay as they are on purpose: phoneView's inverse listener writes to the model's birthday, sexView shows the grade name, and codeView shows the sex name. Renaming is not the time to change what users see. The order in setVariable also matters: updateRegistration runs before mLoginModel is assigned, and the dirty-flag update happens inside synchronized blocks. Both stay unchanged.

Comments that name the old methods need updating too. That covers the class doc, the comment on the bindings-array constructor, the comment in invalidateAll about the one-time watcher setup, and similar ones in the other bindings. Otherwise they point at names that no longer exist. I'll sweep for leftover fragments such as a lone "u(0" or "c" in comment text.

A test should pin down the behaviour, not the names. Inflating the user-info layout and calling setVariable with id 35 should make hasPendingBindings true. After executePendingBindings, inputField should show the model's name and phoneView its birthday. Typing into phoneView should update the model's birthday through onChange. Calling invalidateAll should leave pending bindings. Setting an unknown variable id should return false. Similar smoke tests for the paper, order and redeem-code bindings would catch a rename that got missed.